Logger lookups in LogFactory and CarrotLogger go through a class and methods with unreadable names in com.didi.sdk.logging. Call sites should use the SDK's readable LoggerFactory.getLogger API instead, so the code is clear to maintain and returns the same LogSink for a given name and module.

Right now LogFactory.getLogger(String leaf) hands off to etenwtheodwrtethryndupfyqzvug_2.etenwtheodwrtethrynduxrkped, and getLogger(String logName, String module) hands off to ralvatia on the same class. CarrotLogger builds its static logger through ralvatia("Carrot", "Carrot_Log"). Nobody can tell from those names what the calls do. LoggerFactory in com.didi.sdk.logging offers a one-argument and a two-argument getLogger that line up with these two call shapes, so I switch the import and call LoggerFactory.getLogger with the same arguments. The public signatures of LogFactory stay as they are, so callers are unaffected.

It needs a check that LoggerFactory.getLogger returns a LogSink, or something assignable to it, and that it gives the same instance for the same name and module. Other files still probably reference the unclear class, so I search the project for etenwtheodwrtethryndupfyqzvug_2 and replace what I find. A test should assert that both LogFactory overloads and CarrotLogger.logger produce non-null sinks that write under the expected name and module.